ReinterpretTypedModel reads TimeNode8 as a TimeApi, but TimeNode8 does not implement that interface, so the reinterpretation has no getTime to call. TimeNode8 should be usable as a TimeApi, so that getTime returns the node's "time" field as a member-less child node.

Today TimeNode8 is a CacheHolder that implements only TimeNodeBase. It exposes a label, a long time value, four flags and an id that ContextUtils.readId computes. ReinterpretTypedModel treats it as a TimeApi, which needs getTime returning a BodyPart, and TimeNode8 has no such getter. The same gap is being closed on several other nodes: NameIdTree, LocationEdge, Thumbnailed and others each gain the interface they are read as. Each new getter reads its field by name, keyed on the name's hashCode, and each member-less child is built through getCachedNullableTree with PlainNodeModel.class and 0. I follow that pattern here.

I keep a TIME constant equal to "time".hashCode(). It stays separate from the existing hard-coded keys, which I leave alone. The child is nullable, so a missing "time" field gives null rather than an error. PlainNodeModel probably satisfies BodyPart, and that still needs a check. A test should reinterpret a TimeNode8 as a TimeApi and confirm two things: getTime reads the "time" key, and it returns null when the field is absent.